The helpers that the live-info screen's companion classes call are named access$5600, access$6100, access$6800, access$7000, access$7200 and so on. These names say nothing about what the helpers do. The comments loader, the handler, the input listeners and the full-screen toggle all call them, so that code is hard to read and risky to change. The helpers need names that describe what each one does, and the screen must behave exactly as it does now.

In CommentsLoadTask, on page 1 the task clears activity.details and adds a video item built from activity.video. It then adds a product item if one exists. If there are comments, it adds a divider (only when there is no product item) and then the comments. A section item comes last. When no video details come back on page 1, it adds an empty item and turns off load-more. Each of these items comes from a static helper on WanWanLiveInfoActivity with an opaque numbered name. I'll rename them after what each call site needs: createVideoItem, createProductItem, createDividerItem, createSectionItem and createEmptyItem. I'm renaming the callers of the existing helpers, not inlining their bodies here, because the activity probably still owns the VideoDetail construction and nothing else in this task changes.

This is a cross-file rename. WanWanLiveInfoActivity has to declare each new name. Every caller must move together, or the build breaks: LiveInfoHandler, FullScreenChangeListener, SeekAfterStateRunnable, CommentInputListener and ShowInputRunnable. Behavior should not change. The null check on the product item and the page-1 condition stay as they are. A test should pin the page-1 ordering: video, optional product, a divider only without product and only with comments, the comments, then the section item, plus the empty-item path that disables load-more.